On the show-events map, report requests for an event type can race each other. If a user checks a type and then unchecks it before the reports arrive, the late reply still puts that type's markers on the map, even though the type is unchecked. If the user changes the time window twice in quick succession, both replies can draw, leaving stale or duplicated markers for the same type. The map should only ever show the result of the most recent request for a type that is still checked. Replies that have been superseded, or that belong to a type unchecked since, should draw nothing.

In ShowEventsFragment, each checked event type starts a fetch through EventPresenter.getReportsById. The progress bar is shown, and onSuccess places the returned reports as markers, keyed by event id in hashMapMarker. Nothing ties a reply to the request that is still wanted. removeMarkers clears the markers already on the map when a type is unchecked, but a request still in flight lands afterwards and draws anyway. When the time window changes twice, two fetches for the same id are outstanding, and the older one can add markers after the newer one, or alongside it.

My fix is to record the latest load asked for each event id, as a fresh token object in a new hashMapLoad. The token is stored when the fetch starts. onSuccess compares the stored token with the one it captured and returns early if they differ. It still hides the progress bar on that path so the spinner doesn't stick. removeMarkers drops the id's entry, so an uncheck also invalidates any reply still pending. I prefer an identity token to a counter or to checking whether the type is still checked. The checked-state test alone doesn't catch two window changes, and a plain new Object compared by reference needs no bookkeeping. I'm not trying to cancel the network call itself. Whether the presenter offers that probably needs a look, and ignoring the reply is enough for correctness. The early return sets the progress bar to GONE even if a newer load is still running. That is worth keeping in mind, since the spinner then stays hidden while the newer load runs.

The test opens the list and clicks the hail row twice, checking then unchecking it. After the progress bar clears, it asserts no hail marker is drawn. It then checks hail again and waits for the marker. Next it picks 1h and then 2h in the timer dialog. After a pause, it asserts exactly one marker sits at the hail latitude. Finally, unchecking hail must remove that marker.